The change-permit-category part of the modify learning permit flow no longer lines up with the shared common helpers it uses: the PDF download and validate helper, the error-state updater, the training-contract download helper, the common screen scaffold and the generic payment screens. As a result the feature does not build. It needs to match those APIs again while behaving as before: the receipt and learning-permit PDFs still download, and errors still reach the user. Guest journeys without licensing auth must keep working.

In the payment result view model, validateResultAndDownloadPdfFile is called with result, getPdfContent and getPdfName. The content lambda reaches through the success wrapper, as in success.data?.receipt and downloadPermitResponse.data?.reportContent. Errors are reported through updateErrorState with isBottomSheet = true, and the check is a plain is NetworkResult.Error. The shared helpers now use networkResult, extractFileStringResponse and getFileName. The extractor appears to receive the unwrapped data, so it becomes success.receipt and it.reportContent. NetworkResult.Error is generic, so the type check needs Error<*>. The bottom-sheet flag is now isShowErrorBottomSheet.

downloadLearningPermit, like the change-category verify and submit calls, probably expects a non-null LicensingAuth now, while the screens pass a guest auth that may be null. I'll pass licensingAuth ?: LicensingAuth(null, null) at each call. Making the common layer accept null again would ripple into other features. The same reasoning applies to the other renames: I'll update the call sites, the screen's parameter names and the extras (permitCategoryValue, licensingAuth, title, state, onResetIsShowErrorBottomSheet) rather than add compatibility overloads to shared code. The payment methods screen's lambda type becomes Flow<NetworkResult<CreatePaymentResponse>>, and the web view screen uses the named createConfirmPaymentRequest and onConfirmPaymentResultState arguments.

One behavioural point: the change-category view model used isGoBackError, and the updater now offers isShowErrorBottomSheet. Those errors will therefore show in a bottom sheet instead of a go-back error, which I should confirm is acceptable. I also need to check how the helper treats a success whose data is null. A test should cover several things: a null auth is replaced by LicensingAuth(null, null); a download error sets the bottom-sheet flag; loading clears on the first emission; and the file names still come from rtaPaymentReference and appReferenceNo.